The date helper API in DateUtils2 has been reworked. The old calls this cache resolver uses to turn a stored integer date into a Calendar, and a Calendar or time value back into an integer date key, are being replaced. The vacuum/trim logic here has to move to the reworked helpers so the module still builds alongside the other updated callers. Trimming must keep exactly its current behaviour, widening to whole months and then cutting at a floor or ceiling row, because cached chart series depend on it.

Today, when vacuumMode is not 5, the resolver reads an integer date from the info at a computed row. It turns that into a Calendar with DateUtils2.toCalendar and moves DAY_OF_MONTH (field 5) to the month's actual maximum or minimum. It then converts the Calendar back to an integer with DateUtils2.toDateInt so it can ceilingIndex or floorIndex into a duplicated timestamp indicator. The other path takes a time value tz, converts it with toDateInt, and uses floorIndex or ceilingIndex depending on type. These helpers are being replaced by DateUtils2.parseDate for int-to-Calendar and DateUtils2.toDateKey for the reverse, and other callers are already moving to the new names.

I am doing a plain swap and leaving the surrounding logic alone. The risk is meaning, not compilation. toDateKey has to give exactly the date-only key format the timestamp indicator stores, or the floor and ceiling lookups land on the wrong rows. I still need to check that toDateKey accepts both a Calendar and whatever type tz is, and that it matches the old toDateInt output rather than a date-time key. That matters because the other caller previously used toDateTimeKey and now also goes through toDateKey. parseDate must also accept the same integer encoding that toCalendar did.

The edge cases stay as they are: month-end ceiling, month-start floor, and a floor row at index 0 that clears the series. A test should run both vacuum directions on data spanning month boundaries, plus the tz-based path, and confirm the offsets and lengths are unchanged.